The chart container view loses props that arrive before its style. If React sets the animation flag, the data or the total before the style has created a chart, those values are dropped or never pushed to the chart. Switching style also builds a fresh chart that shows nothing until the props are sent again. Setting the total before any data also makes a second, redundant call with a null data array. Props should take effect whatever order React delivers them in, and a style change should keep the data and settings already given.

Right now `setAnimationEnabled` returns early when `mChart` is null, before it stores `animationEnabled`, so a flag sent ahead of the style is lost. `setData` has the same fault: it returns before `readChartValues` runs, so `mTotal` and `mDraws` are never filled when there is no chart yet or the data is null. `setStyle` creates a new chart through `ReactChartManager.createChart`, swaps it in and applies nothing to it. Its own comment says data, total and animation have to be applied again, but that is left to later prop calls that may never come. `setTotal` stores `mTotal`, but with `mDraws` null it calls `setChartData` twice, first with `{total}` and then with the null array.

My fix is to treat the fields as the single record of state and always write them, chart or not. Then `setStyle` pushes that state onto each new chart. I prefer this to queueing calls or holding the style back until the data arrives, because the fields already exist and the comments already describe this replay. In `setStyle` I apply `animationEnabled`. Then I send `mDraws` with `mTotal` if there are draws, or else one full segment of `mTotal` if the total is non-zero. That matches what `setTotal` does when there is no data. `setTotal` becomes an if/else, so the null array is no longer sent.

One edge case is `setData(null)`. `readChartValues` now gets a null argument, and I still need to check that it handles that safely. It may also clear the stored draws, which could be what we want. A test should set animation, total and data before the style, then set the style, and check that the chart receives all three. It should also check that a second style change keeps them, and that `setTotal` with no data makes exactly one `setChartData` call.